Image loading in the recycler adapters and holders still goes through Picasso's context-based `Picasso.with(context)` entry point. The project is moving to a newer Picasso that uses a single global instance and no longer offers that call. Team and competition badges must keep loading as before, with their placeholder and error drawables.

In `RecyclerSwipeAdapter`, two bind paths load images through `Picasso.with(holder.competition_name.getContext())`. One loads a team logo and the other loads a competition shield. Both pass the URL through `ImageDownloader.fixUrlAR`, set a default drawable as both placeholder and error image, and target `holder.teamBadge`. The catch block is unchanged. The only problem is the entry point: the newer Picasso API replaces `with(Context)` with `Picasso.get()`, which returns a singleton. So I change only the call that creates the builder and leave the rest of the load chain alone. The context is still needed to resolve the drawables, so that lookup stays as it is.

The same replacement has to happen everywhere Picasso is called: the various holders, `LineupFragment`, and anything else that still uses `with`. Otherwise the build breaks after the dependency bump. The library version in the build file also needs a look. If `get()` relies on an initializer the library supplies, that should work without a context. A check worth adding is that a bound row still shows the default icon when the logo URL is empty or fails to load.